The Java sources still refer to the project-local NodeBase name for Compose's modifier node type, and DispatchTask2 does so in its ancestor walk. Java use sites should name the real Compose UI Modifier.Node type directly, so the code reads against the actual library API and stays consistent with the Kotlin alias.

In DispatchTask2, the ancestor visit starts from wrapper.node and holds it in a NodeBase local. It then walks layout nodes and, for each one, casts layoutNode.R0.head to NodeBase to read aggregateChildKindSet. If that value has none of the bits in mask 0x1400 set, the whole layout node is skipped. Otherwise it follows current.parent and checks kindSet against the same mask. NodeBase is only a name for androidx.compose.ui.Modifier.Node, so the fix is to spell out that fully qualified type in both places, the local declaration and the cast. The walk logic and the mask stay exactly as they are.

Kotlin can reach the type through a typealias, but Java cannot see Kotlin typealiases, so Java sites have to use the real name. I am not adding an import, because a short Node name probably risks clashing with other Node types here. The node subclasses and the other dispatchers that mention NodeBase need the same rename. A compile across the project is the main check. A behavioural test should confirm that visiting ancestors still skips layout nodes whose aggregate mask lacks 0x1400.